In BuyDetailsActivity, the part of the buy-request details screen that fills the optional rows repeats the same two steps eight times. Those rows are origin, stock place, bill type, quality, location type, samples, payment and packaging. Each one hides the row when its text is empty and otherwise shows the row with the text. Because the pairing is copied by hand each time, it is easy to hide one row while filling another. I'd like this part to be short and uniform, so that each row's visibility clearly depends on its own text. What the screen shows should not change.

Right now the method that binds the buy details handles each optional row the same way. It picks a string, which is either a raw place name from buyDetails (getProductPlaceName, getInventoryPlaceName) or a label looked up in a MapHolder code map (bill, quality standard, location type, samples, pay type, package type). It sets the row container to GONE when that string is empty and to VISIBLE otherwise, then puts the string into a TextView inside the row. That gives eight copies of a two-line pattern, six of them with a throwaway local. The only thing that differs between copies is the triple of row, text view and value.

The real risk is the pairing. The binding names don't line up with what the rows hold. llFee holds tvAddress, llNote holds tvTrack, llContact holds tvDiscount, llExtra holds tvStatus and llStatus holds tvPayTime. With names that misleading, the container and the text view can easily come from different copies once someone edits the block. I can't rename the layout ids safely from here, because the layout and maybe other code depend on them. So I want each triple written once, on one line, where a mismatch is easy to spot.

The direct fix is a small private static helper that takes the row as a View, the TextView and the value. It applies the same TextUtils.isEmpty test to choose GONE or VISIBLE and then calls setText. I'm making it static because it touches nothing on the activity. Keeping View and TextView as the parameter types lets it accept whatever container type the binding gives, with no cast. That needs an import of android.widget.TextView. I considered a table of rows driven by a loop, but the values come from different getters and different maps, so a loop would only move the repetition into array literals. I also considered data binding in the layout, but that would change the layout file and the binding setup for a purely local cleanup.

Behaviour has to match exactly. The helper still sets the text when the value is empty or null, as the old code did. TextView.setText with null shows nothing, and TextUtils.isEmpty treats null as empty, so a code missing from its map still hides the row. The MapHolder lookups stay the same calls with the same arguments, including the oddly spelled getPakageType, which I'm leaving alone. The comment saying each optional row hides when its code has no label still holds. The llTrack block that depends on getUserInfo sets its own visibility and fills in more than one field, so it doesn't fit the helper and stays as it is.

Nothing outside this class should need to change. The helper is private and the layout is unchanged. The filter screens being moved onto a shared ScreenFilterActivity are a parallel cleanup and don't touch this one.

A test should pin the mapping. With a BuyDetails whose product place is empty and whose bill type maps to a label, llBuyer should be GONE and llNote VISIBLE with tvTrack showing the label. A code that no map knows should leave its row GONE. A non-empty inventory place should show llFee with tvAddress filled in. Running one such case per row keeps any swapped pairing from slipping through later.